The slide animation in chooseModeView (and in mainMenu, which works the same way) staggers buttons with a second counter named `cnt_1`. That name says nothing about what it counts. I want it renamed so its purpose, counting frames before `cnt` advances, is clear to readers, with no change to the animation.

In chooseModeView's update loop, `cnt` picks which button has started moving. `cnt_1` goes up once for each frame in which button `cnt` moves. When it reaches 2 it resets to 0 and `cnt` increments, so each button trails the previous one by two frames. Both `out()` and `into()` zero both counters. The only problem is the name: `cnt_1` reads as a throwaway sibling of `cnt`. Calling it `frameCnt` says it counts frames. mainMenu has the same field and logic, so I rename it there too, including the comment that refers to it, to keep the two views consistent.

This is a rename only. The comparison with 2, the resets in `out()` and `into()`, and the `cnt == i` condition all stay as they are. I'm not extracting the shared stagger logic into mComponent, to keep the change small. No behaviour changes, so the existing slide-in/slide-out timing should hold. I still need to check that no other class reads `cnt_1`.